After a rewarded spin video is watched once on the wheel detail screen, every later ad close shows the "reward granted" message, even when the user closes the ad early without earning anything. The message should appear only after the ad that actually granted a reward.

In the reward listener, onReward sets fragment.rewarded to true, increments wheelNum and updates tvNum. The close callback then probably checks that flag and shows a centred toast. Nothing ever resets the flag, so it stays true for the rest of the fragment's life. After the first real reward, every later close looks rewarded and shows the message, even a close with no reward. The comment in onReward even describes the flag as sticky.

I'll reset rewarded to false at the end of the close callback, after the message branch. That way it clears whether or not the toast showed. Each ad session ends with a close, so that is the natural point to consume the flag. Resetting it when an ad is loaded or shown would spread the state across more callbacks. I'll also update the comment in onReward to match. A test should pin down two cases: a rewarded watch followed by close shows the message once, and a later close without onReward shows nothing.